View models that are resolved manually against an activity's or fragment's store are built through several in-house factory wrappers. KoinViewModelParams, InjectedViewModelFactory and ScopedViewModelFactory all do the same job in different places. The launch pages fragment should use Koin's standard view-model factory, like the other screens. That leaves one consistent, library-backed path and stops the codebase depending on project-specific duplicates.

Today PoqLaunchPagesFragment resolves LaunchPagesViewModel against the activity's viewModelStore. It builds parameters with KoinParameterFactory.create and wraps the class, the activity's Koin scope, a null qualifier and those parameters in KoinViewModelParams, then asks ViewModelProvider for the instance. If any of this throws, it falls back to the global Koin container. The same pattern appears in the quantity picker, cart, gallery, filters and launch pages view, each using one of the in-house factory names. The constructor shape is identical, so I can swap in Koin's KoinViewModelFactory from org.koin.androidx.viewmodel.factory with the same four arguments and drop the com.obvador.core.ui.di.KoinViewModelParams import.

The store, the creation extras and the fallback branch stay as they are. The activity-scoped sharing semantics should therefore hold. I still need to confirm that the in-house wrapper did nothing beyond delegating before I delete it anywhere. A test should check that two resolutions against the same activity return the same LaunchPagesViewModel instance.